The test helper that answers a chat's permission prompt only works for one case: the storage-and-microphone ask with exactly two permissions. Other screens now ask for different permissions under their own titles. An example is the sale-car publish screen asking for file access before opening the image picker. Tests for those screens need the same "tap 允许, grant, banner goes away" step. It should accept whatever title and permission set the screen uses.

Right now `allowStorageAndMicrophone` in `ChatScreens` hard-codes two things. It asserts that the latest dialog's `tv_title` reads "文件、麦克风访问权限申请". It also passes a fixed two-element grant array to `onRequestPermissionsResult`. The rest of the flow is generic: tap `btnRight`, check the explanatory AlertDialog is showing, read the last requested permissions from the shadow activity, grant them, deliver the result, check the banner is gone. So the helper fits every screen that uses this permission pattern. The catch is that a screen asking for a single permission would get a results array whose length doesn't match its permissions. GroupPublishSaleCarActivity's new handler for request code 300 only reads `grantResults.length` and `grantResults[0]`, so it might tolerate that. It is still wrong to build the array by hand.

I'll rename the helper to `allow(Activity, String title)` and assert against the title passed in. The grant array gets sized from `asked.requestedPermissions.length` and filled with `PERMISSION_GRANTED` via `Arrays.fill`. Then it always matches what the screen actually asked for. I'm not adding a separate helper per screen, because the steps are identical. ChatTest and GuaranteeChatTest have to switch to `allow(chat, "文件、麦克风访问权限申请")`, with no change in behaviour. Tests that reuse the helper should still pin down that the banner is visible before the grant and hidden after it.